Parcelling a FreeDoc whose child document points back to it as its parent recurses without end and crashes. The same happens when answered, fromBank or showExpanded are null, because answered() and isShowExpanded throw. Documents with a parent–child back-reference should parcel and unparcel without failing, and the two checks should treat null as false.

In writeToParcel, a non-null childDoc gets a marker of 1 followed by childDoc's own writeToParcel. The child writes its parentDoc in the same way. When child.parentDoc is this very document, the two keep writing each other forever. The reader in the creator only checks for 0 versus anything else, so a new marker has to be read back as null. I'll handle the case where childDoc.parentDoc is identical to this (reference equality, not data-class equals) by writing 2 with nothing after it. The reader then accepts only 1 as "a child follows". Old data using 0 and 1 reads the same as before.

The child comes back as null rather than being relinked, so that link is lost on restore. Rebuilding it would probably need a setter, so a null child is the accepted cost for now. Separately, the !! calls in answered() and isShowExpanded become == true checks. A test should parcel a parent whose child points back to it and check that it completes and the restored childDoc is null. It should also check that both accessors return false when their fields are null.